A newly created A/B test does not show as active, and stopping it does not stick. Saving a test asset should bring it into the active set. That refresh has to run against the request's own content server context, so that the test's state is reported correctly afterwards.

Today refreshABTest ignores the optype. For every add, update or delete it opens a session with SessionFactory.getSession(null), fetches the ABTestAssetManager and calls refreshActiveTests(false). The session is always a fresh one, not tied to the ICS that saved the asset. The other side is being wired up now: Asset's save and delete paths dispatch an AssetEvent to listeners registered in AssetListener_reg, and each listener gets init(ics) with the saving ICS first. So the listener has an ics field at hand, and the refresh should run on it, probably so that it sees the same request state as the save that triggered it.

I pass ics to getSession. If init was never called, ics is presumably null, and that gives the same new-session behaviour as today. A test should create a test, see its state as active in the list, then stop it and see it stopped.